News items get marked as read when they were never opened. This happens when another item with a longer ID containing theirs has been read. The read indicator in the news list should reflect only the items the user actually opened, matched by exact ID.

Read news IDs are stored in the "read_news_id" preference as one string. Each new ID is appended with a leading comma, so the string looks like ",12,345". Two places check membership with a plain String.contains on that string. One is the method that records a read item and returns early if the ID is already present. The other is the loop that sets setReadState(1) on each item in newsList whose ID is found in that string. With a plain substring check, ID "4" matches inside "345". The wrong item shows as read, and recording a real read of "4" is skipped.

I'll keep the stored format and wrap both sides in delimiters: search (str + ",") for ("," + id + ","). Since every entry already starts with a comma, only a trailing comma is needed, and existing stored data keeps working. Splitting into a Set would also work, but that costs more for little gain here. A test should check that "4" is not matched in ",345" but is matched in ",345,4", and that the first ID works when it is the only entry.